LayoutSwitchHandler, the click handler that bumps the settings counter, records an event and switches layouts (mode 0 for the numeric picker, mode 1 for a general layer switch), is typed against unclear one-letter types. It implements kb.c_2 with a method j, holds its scope as vb.x_2, and returns wa.m_2.a. Kotlin callers cannot pass it as an ordinary one-argument lambda or hand it a real coroutine scope without adapters. It should be usable directly as a standard Kotlin single-argument function taking a real coroutine scope, with layout behaviour unchanged. The sibling keyboard handlers are being moved the same way.

Right now LayoutSwitchHandler implements kb.c_2 and does its work in an overridden j(Object). It builds its return value from wa.m_2.a. It stores a vb.x_2 as coroutineScope and a kb.c_2 as onChange. The constructor and the two static factories, forNumericLayout and forLayoutSwitch, take those same types. Both factories pass every argument straight through and differ only in the trailing mode value, 0 or 1. From the way they are used, kb.c_2 is probably a one-argument function interface, vb.x_2 a coroutine scope and wa.m_2.a the Unit singleton. The names themselves are unclear and tell a reader nothing.

The problem is interoperability and readability. Any Kotlin code that wants to treat this handler as a (Any?) -> Any? callback, or feed it a CoroutineScope, has to go through these opaque types. The neighbouring classes LayoutUpdateTask, PinyinSeparatorAction and KeyInputHandler are switching to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. This class has to match, or call sites that pass a KeyInputHandler-style Function1 as onChange would stop compiling.

I could keep kb.c_2 and add a bridge adapter. But that keeps two parallel function types alive and doubles the surface. A direct swap is simpler.

The plan: implement kotlin.jvm.functions.Function1 and rename the override from j to invoke. Start the body from kotlin.Unit.INSTANCE instead of wa.m_2.a. Retype the coroutineScope field, and the matching parameter in the constructor and both factories, to CoroutineScope, imported from kotlinx.coroutines. Retype onChange to Function1 throughout.

I use the fully qualified kotlin.jvm.functions.Function1 rather than importing it. That keeps the edit local and matches what the sibling files do. Function1 is used raw, as kb.c_2 was, so invoke keeps an Object parameter and Object return. The rest of the body, the reads of previousLayout, currentLayout and settings and the mode dispatch, stays as it is.

The edge cases are mostly about equivalence. Returning Unit.INSTANCE must be the same value callers previously got from wa.m_2.a. If anything compares identity or checks the type, that needs a look. Inside the body, every call made through onChange, and any launch on coroutineScope, must now go through Function1.invoke and the CoroutineScope API rather than through j or the vb.x_2 members. I need to check each use in the rest of invoke, since the removed j name will no longer resolve. The factory argument order must stay exactly as it is. Callers pass 23 positional arguments, many of them the same y2.t0_2 type, so a reorder would compile silently and misroute state.

Beyond this class, every caller of forNumericLayout and forLayoutSwitch must now supply a CoroutineScope and a Function1. Anything that invoked the handler via .j(...) must call invoke instead. The remaining users of kb.c_2, kb.a and vb.x_2 in the project still need a look, so that no mix of old and new types is left across an interface boundary.

A test should build the handler through each factory with a test CoroutineScope and a recording Function1 for onChange. It should then call invoke and assert three things: the result is kotlin.Unit.INSTANCE, the settings counter increments once, and the event is recorded before the layout state changes. Mode 0 should reach the numeric layout path and mode 1 the general switch. Another test should pass the instance where a Kotlin (Any?) -> Any? is expected, to pin the new interface contract at compile time.